Our Robolectric test suites repeat the same low-level boilerplate everywhere: reading the latest toast through the shadow class, pulling the next started activity off an activity's shadow, idling the main looper by hand, and polling for a condition with an anonymous Callable. The video picker and recorder tests are a clear case. This noise hides what each test checks and makes every suite handle timing a little differently. The video tests should read as plainly as the rest of the suites, share the same waiting behaviour, and keep checking exactly the same things as before.

Right now the video tests talk to Robolectric directly. The picker test reads the size-limit message "暂不支持大于10M的视频" through ShadowToast.getTextOfLatestToast(). The recorder test gets the recorder intent from shadowOf(host).getNextStartedActivity(). It waits for recorder.isFinishing() by passing an anonymous Callable<Boolean> to CircleTestSupport.waitUntil. The cancel test idles the main looper through shadowOf(android.os.Looper.getMainLooper()).idle(). None of this is wrong, but the other suites I am touching (PublishTest, ProductDetailTest, MomentDetailsTest) are moving to one shared vocabulary. If VideoTest stays behind, it becomes the odd one out.

So I will statically import everything from TestBackend and CircleTestSupport. Then I can write toast(), started(host), idle() and until(() -> recorder.isFinishing()). That removes the imports of ShadowToast and Callable. The other suites take a TestBackend rule and call signIn() or login(), but VideoTest only needs the static helpers. It works against the TestMediaProvider and the recorder and never makes backend requests, so I will not add a rule here. I prefer the lambda over keeping the anonymous class. It only works if the module compiles at a language level that allows lambdas, and I need to confirm that in the build configuration. ProductDetailTest moves to lambdas in the same step, so this is probably already fine.

The one real behaviour change is waiting. The recorder's positive-button path ends with the activity finishing after the video is handled, and that can take longer than the other polled conditions. I will set patience = 15000 in setUp so that until() waits longer in this class. I am assuming patience is the polling budget the helper reads, probably in milliseconds, and I need to check where it is declared. If it is a static field, this value could carry over into later test classes in the same JVM. I must confirm the shared helpers reset it, for example when a TestBackend rule starts. Otherwise other classes silently get a longer timeout, or VideoTest's setting depends on ordering.

Nothing else in the assertions changes. The result code, the result intent's "uri" extra, the "开始录制" toast, the visibility of recorder_stop and the "是否发送这段视频?" dialog text are all checked the same way. ShadowAlertDialog and shadowOf stay in use for dialogs and result intents, so those imports remain. I also need to make sure toast() and started() behave exactly like the calls they replace. started() should consume the next started activity, not just peek at it. ProductDetailTest relies on that too, since it peeks first and then calls started(page).

For verification, the existing tests are the specification. The size-limit toast must still appear on the oversized item. The recorder intent must still target RecorderVideoActivity. The send path must still finish with a non-null uri, and the cancel path must finish with a null result intent after idling. If until() times out, it should fail with a clear message instead of hanging.